The create-password view model names its fields after things they do not hold. The field called `iconLink` actually carries the user's notes, `notes` carries the chosen label, `url` carries the username, and `username` carries the website. `isVisible` really means "a save is in progress", and `isLoading` means "saved". Anyone reading the create and edit screen bindings, or the save routine, has to keep a mental translation table, and it is easy to wire a new input to the wrong field. Please name every field after what it stores, with no change in behaviour.

Today the create screen's binding is wired consistently but under misleading names. The `searchInput` text view writes into `viewModel.iconLink`, and its forward binding under mask 0xc10 reads `iconLink` back. `labelsInput` uses `notes` under 0xc01. `urlInput` uses `url` under 0xc20. `tagsInput` uses `username` under 0xd00. The existing comment on `websiteCallback` even admits that `tagsInput` "feeds username". The save routine shows what each value really is. `iconLink` goes into the notes slot, and `notes` falls back to the name, as a label does. `url` is encrypted as the username, and `username` is passed to `resolveIconLink` to build the website link. `isVisible` is set true on the save click and false when the coroutine ends. It also drives the save button inversely and the progress bar directly, so it means "saving".

The cause is purely naming: the LiveData fields on `CreatePasswordViewModel` were labelled after the wrong columns. I rename them where they are declared: `iconLink` to `notes`, `notes` to `label`, `url` to `username`, `username` to `website`, `isVisible` to `isSaving`, `isLoading` to `isSaved`, and `userSession` to `encryptor`. Every consumer then follows. That is the only direction that leaves each view bound to the same underlying data. The alternative the code half suggests is to rewire the views so each one matches its current field name, for example making `tagsInput` really write `username`. That would move user data between columns and change what gets stored, which is exactly what I must avoid.

In this binding class I keep every local field id and dirty bit as it is. Label stays at id 0 and bit 0x1. Notes stays at id 4 and 0x10, username at id 5 and 0x20, website at id 8 and 0x100, and isSaving at id 9 and 0x200. The masks 0xc01, 0xc10, 0xc20, 0xd00 and 0xe00 are untouched. Only the fields read under each mask or written by the inverse listeners and `onItemClick`, the locals, the `onChangeViewModel…` handlers and the `onFieldChange` dispatch change names. The awkward local `viewModelIsVisibleBooleanViewVISIBLEViewGONE` becomes `saveButtonVisible`, because it is simply the negation of the saving flag. `onItemClick` now sets `isSaving` to true before launching the coroutine, with the same "-1" fallback for the user id. The comments about 0xd00 and the 0xc01 example are updated to name website and label.

Other code has to move in step. The edit screen's binding writes into the same view model and needs the identical mapping. In the view model, `resolveIconLink` becomes `resolveUrl` because it produces the website link. The validity check that reads `url` must read the renamed field. In the save function, the parameter called `tag` is really the user id and should be named that. The literal layout id passed to the label adapter can become `android.R.layout.simple_list_item_1`, which is clearer. Anything else that reads the old names, such as layout XML expressions or observers of `isLoading`, probably exists and still needs a look so it compiles against the new names.

The main edge case is a swap done halfway. Because `notes` and `username` both survive as names but now mean different fields, a reference I forget to update will still compile and silently bind to the wrong data. So I check each `setValue` and each `setText` pair by hand against the view it serves. I also confirm that null view models still drop registrations, since `updateLiveDataRegistration` is called with null in that case.

A test should pin the round trip for each input. Typing into `searchInput` sets `notes`, `labelsInput` sets `label`, `urlInput` sets `username`, and `tagsInput` sets `website`. Setting each field shows up in the same view. Toggling `isSaving` should hide the save button and show the progress bar, and the reverse. A click should set `isSaving` to true.